The test helper for tapping a list row wraps its wait for rows in a catch that rebuilds a long diagnostic error dumping the screen, adapter, item count and view size. That clutter is no longer needed. The helper should fail with the plain wait failure and stay short.

Right now tapRow in RetailBookingSteps waits until the RecyclerView has an adapter and at least one child. If that wait throws an AssertionError, it catches it and throws a new one. The new message holds the root view's text, the adapter, its item count when there is one, and the list's width and height. It reads like scaffolding added while chasing lists that never laid out rows. Related tests now deal with that directly: RetailFlexTest waits on the adapter's item count and measures and lays the list out at a fixed size. So the extra dump here probably only adds noise.

I will drop the try/catch and call Ui.waitUntil directly with the same condition. The row-matching loop that follows stays as it is. I considered keeping a shorter custom message, but a plain failure from waitUntil is enough to show the wait timed out. A test should still check two things: a present row gets tapped, and an empty list fails through waitUntil.